On the app downloads screen, installing two apps in one visit goes wrong. Stale install listeners from earlier taps keep answering, and after the list is redrawn the payout can be read from the wrong row. Each installed app should be credited exactly once, for the app actually tapped.

Today every tap on a download button calls openStore, then creates and registers a fresh installReceiver without dropping the one from the previous tap. After two taps, two receivers hear the same package broadcast, so there are extra toasts and the risk of paying twice. Inside onReceive, packageInfo, the app name and the url are read from the shared cursor. Binding rows moves that cursor, so once the list is drawn again (for example on return from the store) it no longer points at the tapped row.

I will unregister any existing installReceiver before registering the new one. That call is wrapped in a try/catch, because the receiver may already have been unregistered elsewhere, probably in MainActivity's back handling. The places in MainActivity and MissionFragment that unregister an installReceiver (MissionFragment's is its own field) should also set that field to null so that nothing unregisters it twice. In onReceive I will move the cursor back to viewHolder.getAdapterPosition() before reading the columns. This is a smaller step than capturing every value at tap time, and it leaves the existing reads in place.

A test should tap one app and install it, then tap a second app, pause and resume before the install finishes, and then install. It should pin down that exactly one toast appears, that the wallet rises by the second app's amount alone, and that no dialog is left open.